The stats class that holds the online draft record has an unclear name, MatchHistory2. Nothing in the name says which mode it belongs to, and it is easy to confuse with the separate MatchHistory used for dbc. Please rename it so the name says plainly that it is the online draft stats. Every place that uses it should still compile and behave as before.

MatchHistory2 is what RatingStats stores in its onlineDraft field and returns from getOnlineDraft(). The defaulting constructor also builds one when bit 2 of its mask is set. In this dialog, extension properties read it under the names the pre-match screen shows: skillRating maps to recordSummary, and lastSeasonGames, lastFriendlyGames and tournamentsWon map to the seasons, friendly and tournament fields. The class doc says it covers the draft modes, but the "2" suffix tells a reader nothing. It also sits right beside MatchHistory, which RatingStats uses for dbc. I am renaming the class to OnlineDraftStats to match the onlineDraft property that already exposes it. I am not merging it with MatchHistory, because the two hold different data.

This is a pure rename. The class moves to the new name, along with both of its constructors. The RatingStats field, getter, constructor parameters and the defaulting local all follow. The receiver types change on the OnlineDraftManager afterOnlineDraftMatch stub and on these dialog extensions. The import here changes to the new name. The extension bodies stay as they are.

I should probably search for any other references, such as persisted class names in serialization or reflection, since those would break silently. A test can pin down that a RatingStats built with the no-arg constructor still yields a default OnlineDraftStats from getOnlineDraft(). The dialog's values should read exactly as before.